ProfileFragment still extends BaseFragment directly with a plain @AndroidEntryPoint, while other screens declare their base through Hilt's generated parent with ViewStateFragment as the base class. It also calls viewModel.setFm(...), which no longer matches how the view model exposes its fragment manager. The profile screen should follow the same pattern and set the fragment manager through the property.

ProfileFragment is annotated @AndroidEntryPoint and extends BaseFragment<ProfileViewModel> with R.layout.fragment_toolbar. In onViewCreated it hides the bottom navigation, passes the activity's supportFragmentManager through viewModel.setFm, sets up the recycler and view, and calls viewModel.runDate(). HomeFragment, RatingFragment, WorkFragment, PolicyFragment, PrizeListFragment and the new LockAppFragment are moving to @AndroidEntryPoint(ViewStateFragment::class) and extending the generated Hilt_ class. HomeFragment and RatingFragment also assign viewModel.fm directly instead of calling setFm, so the setter method is probably going away in favour of a property. Profile needs to follow, or it may no longer compile and would be the odd one out.

I declare ViewStateFragment as the Hilt base and extend Hilt_ProfileFragment<ProfileViewModel>, keeping the same layout. I assign viewModel.fm from requireActivity().supportFragmentManager, not from childFragmentManager as Home and Rating do, because profile deliberately uses the activity's manager and I don't want that to change. The generated class is probably generic over the view model. A build check and a quick launch of the profile screen should confirm injection still works and dialogs still open.